The recommendation notifier does not build cleanly. Its big-picture notification uses a class and method with unclear names instead of the standard AndroidX notification style. Its catch clause also lists an exception that the guarded calls probably no longer throw. I want it to compile against the real APIs and keep the same behaviour: an image notification when an image URL exists, and a silently skipped notification when the API call fails.

When the push payload has an image URL, the notifier loads a bitmap with ImageViewLoader.loadBitmapSync and wraps it in a style object from an import with the unclear name n_2, calling a method named e on it. What is meant is NotificationCompat.BigPictureStyle with bigPicture(bitmap), so I will import NotificationCompat and use those names. The result still goes into params.style, and when there is no image URL the default style still applies. I will not write a custom style or drop the image, since the payload clearly expects a big picture.

The person lookup creates a MixiGraphSyncer and calls getPerson inside a multi-catch that includes MixiApiAccountNotFoundException. If neither call declares that exception, javac rejects the clause, so I will remove it and keep the other five types. Any failure still leaves person null and still reaches the finally block. I still need to check that neither call declares the account exception, because otherwise it has to stay or be handled somewhere else. A test should cover two cases: an image URL gives a BigPictureStyle, and a failing getPerson produces no notification.